The movie album screen can crash instead of handling a failed request. This happens when the content-list query or the album delete fails and the callback receives no error object or no throwable. Failures should be logged and reported to the view or user without a NullPointerException taking down the screen.

In the content-list query's failure callback, `TvLogger.i` is called with `throwable.getMessage()`, and `mView.queryContentListFailed` gets `error.errorCode`. In the delete callback, `LogUtilsFile.i` gets `error.toString()`. Either argument of `failure(McloudError error, Throwable throwable)` can probably be null. That happens when the failure is only an exception or only a server error. Each dereference then throws inside the callback, so in the content-list query the view never learns about the failure. In the delete case, the loading view is hidden and the toast is shown first, and then the log call blows up.

The fix is a null guard at each dereference. For the log message, I fall back to an empty string. For the error code I also pass an empty string, which `queryContentListFailed` should treat as an unknown failure. I still need to check how the view handles that value. For the delete log, `String.valueOf(error)` is the simplest null-tolerant choice and prints "null". Tests should call both failure paths with a null error and a null throwable, check that nothing throws, and check that `queryContentListFailed` receives "" when the error is missing.